The view binding classes, including the one for team_center_statistics_views, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages. They should use the standard AndroidX annotation and viewbinding types instead, so the bindings work with the normal AndroidX toolchain and do not depend on that internal package.

This binding for team_center_statistics_views expects a TeamCentersStatisticsView root. It takes its @NonNull and @Nullable annotations, the ViewBinding interface and the ViewBindings helper from com.valsafen.android.internal.annotation and com.valsafen.android.internal.binding. The file already imports androidx.recyclerview, so the project uses AndroidX. The internal packages are the odd ones out. The fix is to point these four imports at androidx.annotation and androidx.viewbinding. The simple names stay the same, so the class body should not need to change, as long as the internal ViewBinding and ViewBindings have the same shape as the AndroidX ones (a getRoot method and findChildViewById). I still need to check that.

The same import swap has to happen in every sibling binding: DayTabBinding, the match card, wall, slider, rectangular, inline and other bindings. I also have to confirm the build declares the androidx.viewbinding and androidx.annotation dependencies. Once no class imports from the internal packages any more, they can probably be dropped. A compile of all bindings, plus a test that inflates each one and checks getRoot, would pin this down.